Some generated UI sprites, including the two menu sprites built here, have frames with no collision rects at all. The game also runs these sprites as actors and reads a body rect and an attack rect from each frame. Every such frame needs sensible rects that match what is drawn.

Right now the menu sprite builders, such as menu sprite 3 with its falling leaves, define frames and anims and then return s.bytes() directly. Any frame built only from parts has an empty rect list. When the game treats these sprites as actors, cActor.GetRect reads rect 0 and rect 1, so those frames give it nothing sensible. Hand-writing rects for every frame in each builder would be tedious and would fall out of sync whenever the art changes. So I'll add a SpriteWriter step that derives the rects from each frame's visual bounds. It takes the union of each part's offset plus module width and height, and adds that box twice, once as body and once as attack.

The step skips any frame that already has rects, so hand-authored ones stay as they are. It also skips frames with no parts, since those have no bounds. The same call is needed in the GameSprites builders that feed actors. A test should check that a parts-only frame ends up with exactly two identical rects equal to its bounds, and that frames which already had rects come out unchanged.